The UI tests keep private copies of the same small helpers. Each test class has its own way to open the "me" tab, read a TextView's text, wait for a toast, or check which screen was started next. The copies drift apart, and reading text inside a dialog means spelling out the dialog's decor view every time. I want these common user steps defined once in the shared TestSupport class and used the same way across the account, coin and other test classes. Every test should keep asserting exactly what it asserts today.

The account test class ends with a set of private static helpers. `meTab` clicks the last child of `main_tabs`, runs pending fragment transactions, idles the main looper and returns the view of the `UserFragment`. `text` casts a view to TextView and reads its string. `waitToast` wraps `waitFor` around a comparison with `ShadowToast.getTextOfLatestToast()`. `next` returns the shadow's next started activity. Callers then write `next(x).getComponent().getClassName()` every time they check where a tap led. Dialog checks write `dialog().findViewById(...).performClick()` or `text(d.getWindow().getDecorView(), ...)`. The coin tests and at least one other class open screens and read text in much the same way with their own local code, so the helpers already exist in several places.

The problem is duplication, not a fault. `TestSupport` already holds the backend setup, `login` and `waitFor`, so it is the natural home for these steps. I am moving `meTab`, `text`, the toast wait, `next` and the started-screen check into it as public statics. I am also adding a `Dialog` overload of `text` and a click-in-dialog step, because dialogs come up often in the safety and profile tests. A static import of each one lets the test bodies stay almost word for word. `waitToast` becomes `waitForToast` there, and `next(x).getComponent().getClassName()` becomes `nextScreenName(x)`. I could subclass all tests from a common base instead, but that ties test classes together through inheritance. `TestSupport` is already a final utility class with a private constructor, so static helpers fit its shape.

Not everything moves. The private `dialog()` helper, which idles the looper and returns the dialog just opened, stays in this class for now, along with `type`. The shared click-in-dialog step probably finds the latest dialog in the same way. I need to check that it idles the main looper first, as `dialog()` does, or the "昵称不能为空" and camera and album paths could click into a dialog that is not shown yet. `Looper` is still used by `dialog()`, so that import stays. `Fragment`, `ViewGroup`, `TextView` and `UserFragment` are no longer needed here and go.

There are a few edge cases. `text(View, int)` and `text(Dialog, int)` take unrelated parameter types, so overload resolution is unambiguous. `text(shown, R.id.et_name)` inside the `waitFor` lambda resolves to the Dialog form, because `shown` is a `Dialog`. The started-screen check behaves as before: if nothing was started, `getNextStartedActivity` returns null, and the test fails with a null pointer exception just as the inline chain did. The shared toast wait should compare with `equals` against the latest toast text, as the local version did. Otherwise assertions such as "签到成功, 获得10金币" change meaning. `meTab` must keep the idle-and-execute sequence, or the fragment view may not exist yet.

The other test classes have to move to the shared helpers too. The coin tests start using `next` and `text`, and another class uses further shared steps. Their local copies and the imports that only those copies needed should go. The new `TestSupport` imports include `Activity`, `Dialog`, `Intent`, `Fragment`, `UserFragment`, `MainActivity`, `ShadowDialog`, `ShadowToast`, `RecyclerView`, `Duration` and `Collections`. I should check each one is actually used by a shared helper.

Testing here means proving the refactor is neutral. Every test in this class and the sibling classes should pass with the same assertions and the same expected strings and class names. The only thing that changes is where the helpers live. If a test changes outcome, the shared version differs from the local one it replaced, and I fix the helper, not the test.